Activities started in our Robolectric tests are never shut down when a test finishes. The helpers build and set up MainActivity or AuthorizationActivity, and some tests build their own with custom intents, but none of them are closed afterwards. An activity left open can still answer requests that arrive during a later test, so tests can interfere with each other. Every activity a test starts should be torn down when that test ends.

Today launchMain and launchAuth in AppTestBase call Robolectric.buildActivity(...).setup().get() and drop the controller. Several tests, including QuizTest, LanguageTest, AuthTest and MainScreenTest, call Robolectric.buildActivity directly, some with a custom Intent (a launcher intent, a restart intent, push extras). Because the controllers are discarded, nothing ever runs the activity's teardown. Work the activity started can probably still deliver results while a later test runs, and that later test may pick them up. Closing through the controller is the clean way to drive the activity through its lifecycle to the end.

I plan to add one generic launch(type, intent) on the base class. It builds the activity, records its ActivityController in a list before calling setup, and returns the controller, so tests that need lifecycle control, such as the quiz pause test, still get it. An @After method closes every recorded controller in reverse order, so activities started later, like a restarted MainActivity, are torn down before the ones that started them. launchMain and launchAuth become thin wrappers, and the direct buildActivity calls in the other test classes switch to launch, after which their Robolectric imports can go. The intent parameter defaults to null, which matches the plain buildActivity call. Each existing test should pass unchanged. It is worth checking that close() on a controller a test has already paused or stopped still succeeds.